The lambda classes return a unit value through an unclear reference, `n5.j.a`, and hold it in locals typed `n5.j`. That makes the code hard to read and keeps it tied to an opaque type. They should return the standard Kotlin unit value, with no change in behaviour.

In `SliderStepHandler`, both branches of the switch end by returning `n5.j.a`. In the first branch, `last.d` is set from the animation scope's value before the return. In the default branch, the delta (current minus `last.d`) goes to `scope.a`, then `last.d` is updated, then the return. The return value is only the "nothing" result these lambdas give back. Naming it through `n5.j` says nothing to a reader. Many sibling classes use the same pattern, some returning it directly and some storing it first in a local `unit`.

I want `kotlin.Unit.INSTANCE` everywhere. It is the conventional singleton, and callers that check for it should get the same thing, though I still need to confirm that `n5.j` is not referenced anywhere else. The step logic itself does not change. Because this touches many files, every `n5.j` local type and every return should change together, though each file would compile on its own since these methods return `Object`. A test should confirm that the handler still updates `last.d` and still calls `scope.a` with the delta.